The fragments in the app, starting with the settings screen, extend a support class imported as `android.support.v4.a.j`. They override lifecycle hooks with unclear single-letter names (`a`, `s`, `t`) and call `l()` to reach the host activity. Nobody can tell from reading them what runs when. The code should read as ordinary Fragment code, using the standard support-library class and lifecycle names. Behaviour must not change: the settings screen stays portrait while it is showing and goes back to full-sensor rotation when it leaves.

SettingsFragment extends `j` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings`. It also overrides `s()` and `t()`, which lock and release the orientation on `l()` when that is non-null. These bodies match the view-creation, resume and pause hooks of a support Fragment, and `l()` is used exactly as the activity getter. So I'm renaming them to `onCreateView`, `onResume`, `onPause` and `getActivity()` and importing `android.support.v4.app.Fragment`. The bodies stay as they are: super calls first, the null check on the activity, then PORTRAIT on resume and FULL_SENSOR on pause. I keep the `@Override` annotations so the compiler confirms every renamed method really overrides something. Otherwise a wrong guess would leave a dead method that never runs.

I won't do this file alone. AboutApp, AboutFragment and SearchQueryListingFragment use the same style: `d` and `b` as lifecycle hooks, `a(intent)` for starting activities, `g(args)` for arguments. Those become `onActivityCreated`, `onCreate`, `startActivity` and `setArguments`, and any comment that names the old methods gets updated too. The base class of SearchQueryListingFragment and the remaining files probably need the same review. A test should open the settings screen, check that the activity requests portrait, then leave the screen and check that it returns to full sensor.